The debug menu's item list cannot be injected wherever a `DebugNavigationItemProvider` is needed. So the debug navigation items, including one user-tickets entry per event companion competition, are not available through dependency injection. Make the debug menu items injectable as that provider so the debug drawer can be populated.

Today `DebugMenuItems` has a plain constructor, so Hilt cannot build it. `OpenersModule` binds many openers, such as `DebugScreensOpener`, but nothing binds `DebugNavigationItemProvider`. Any consumer that asks for the provider therefore has no binding. I am giving `DebugMenuItems` an `@Inject` constructor and two new dependencies, `EventCompanionActiveCityService` and `RSRepository`. With those it can implement `build()`: four fixed items, one `UserTicketsMenuItem` per competition id, then five fixed items. The dialog builder calls also need to become `setPositiveButton` and `show`.

In this module I add an `@Binds` from `DebugMenuItems` to `DebugNavigationItemProvider`. That follows the existing opener bindings instead of a `@Provides` method that constructs the object by hand. One thing still needs a look: `Context` has to be resolvable without a qualifier, otherwise the graph fails. A test should pin down the order and count of `build()`: nine fixed items around the ticket items, one ticket item per id, and a new list on every call.